Many files in the app import classes under aliases that do not match the real types. `config.VennConfig` is imported as `VennConfigImpl`, `screens.BookingFragment` as `AppointmentsFragment`, `app.prefs.PreferenceStore` as `VennSharedPreferencesImpl`, and `navigation.ActionBarType` as `TopBarStyle` or `BrandTab`. Readers reasonably look for implementation classes or fragments that don't exist, and casts seem to check for subtypes when they don't. Code should refer to each imported type by its real name wherever no name clash forces an alias, and rendering and navigation should behave exactly as they do now.

In this compose lambda file, the import block renames several real types to different names. `VennConfig` becomes `VennConfigImpl`, `BookingFragment` becomes `AppointmentsFragment`, and `StyledTheme` becomes `ThemeStyle`. `ThemedLabel` becomes `VennLabel`, `RemoteImage` becomes `NetworkImage`, `ActionBarType` becomes `TopBarStyle`, and `PreferenceStore` becomes `VennSharedPreferencesImpl`. The body then uses those names. One example is `(fragment.vennConfig as VennConfigImpl).themeConfig.loadingIndicatorColor.color`, which reads like a downcast to an implementation class. It is really a cast to `VennConfig` itself. The same problem shows up in `renderBasketAction` (the `alwaysEmptyBasket` check), in `renderAppointments` (the store lookup by `locationId` and the host typed as the booking fragment), in `drawBackButton`, and in the shipping destinations code that reads `preferences`. The names suggest types that do not exist, and anyone searching the project for `AppointmentsFragment` or `VennSharedPreferencesImpl` finds nothing.

The fix is to import each type under its real name and use that name at every call site. A rename of a symbol is purely lexical, so the compiled result should be identical. The casts stay exactly where they are. Some of them may be redundant if `vennConfig` is already declared as `VennConfig`, which still needs a look. Removing them is a separate decision, and I don't want to mix it into a naming cleanup. The comment above the transactions loading indicator also has to change. It currently says the fragment's vennConfig must be a `VennConfigImpl`, and that would now point at a name that no longer appears anywhere.

I only drop an alias when the real simple name is free. In this file nothing else imports `StyledTheme`, `ActionBarType`, `RemoteImage`, `ThemedLabel`, `BookingFragment` or `PreferenceStore` unaliased, so each one can be used directly. The enclosing class is called `ComposeLambda`, and none of these collide with it. The same rule applies to the other files. In the screen content file, `app.lazylist.ComposeLambda` can go unaliased because the other `ComposeLambda` import stays aliased as `SlotLambda`. There, `ScreenContentLambda as NavSlotLambda` keeps its alias because that file's own class is named `ScreenContentLambda`. In the helpers file, `NavDestination` was aliased as `NavBackStackEntry`, which is actively wrong, and it becomes `NavDestination` in the `hierarchy` signature too.

Two secondary aliases remain here: `ThemedLabel as VennText` and `RemoteImage as ThemeImage`. Kotlin allows a plain import and an aliased import of the same class to coexist. Removing those aliases would mean touching more call sites, such as the link header `VennText` usage, and I'm keeping this pass limited to the primary imports. The compiler will tell me if any pairing is rejected.

The edge cases are mostly about names. A leftover use of an old alias will simply fail to compile, which makes mistakes easy to catch. The riskier case is a real name that happens to resolve to a different symbol in scope, for example a same-named class in the same package or a default import. For each renamed reference I need to confirm it still resolves to the fully qualified type from the import. This matters most for generic-looking names like `Router`, `Lazy` and `Labels` in the sibling files. The other files listed need the same treatment, along with the remaining files that use these aliases.

No behaviour should change, so I don't need new tests for this. The main check is that the module compiles cleanly. Beyond that, the existing tests covering the affected screens should pass unchanged. The basket badge, which sums item quantities and stays hidden when `alwaysEmptyBasket` is set, is one to watch. So are the appointments list with its store links and the back button shown only for `BackButtonLowercaseTitle`. If screenshot tests exist for these screens, their output should be byte-identical.